While a download is in progress, search results are fully rebound on every progress tick, which defeats the intent that only the download status refreshes. Status updates for an item that is not in the current results are also sent to an invalid position. Progress ticks should touch only the status, and updates for absent items should be ignored.

Right now `updateDownloadStatus` looks up the position with `indexOfFirst`. When the id is missing it still calls `notifyItemChanged` with -1, which at best does nothing useful and may be rejected. An early return when the position is -1 is the simplest fix.

The payload overload of `onBindViewHolder` always calls super first. That super probably falls through to the full bind, so the title and favourite get rebound on every progress tick even though the doc comment says they should not. I only want to skip super when every payload is a `DownloadPayload`. An empty payload list, or any payload of another kind, still needs the full bind. Checking with `any { it !is DownloadPayload }` covers the merged-payload case, where several kinds arrive in one bind. The loop that follows still applies the statuses in order, so the last one wins.

A test should check that search still shows matching materials, and that a progress update leaves the other fields alone.